The audio quality dialog is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names are unclear (l_2, R, a0). It reads unclear fields (T, t0) instead of the fragment's view and dialog, and it calls null-check helpers under cryptic names. Nobody can tell from the source which framework hooks it relies on. The dialog should be written against the standard AndroidX fragment and Kotlin runtime APIs by their real names, and it should use the current location of AppPreferences. Its behaviour should stay the same: a transparent window, the stored quality pre-checked, and new choices saved.

Right now AudioQualityDialog extends l_2 and overrides R(Bundle) and a0(...). R sets a field this.R to true by hand. It pulls the window from this.t0 and looks up the radio buttons through this.T. Reading the code, these map to DialogFragment, onActivityCreated, onCreateView, the lifecycle "called super" flag, getDialog() and getView(), but nothing in the file says so. Null checks go through j_2.c and j_2.e, and the companion's marker parameter is typed k.r.c.f_2. All of this makes the class opaque and ties it to names that mean nothing to the next reader.

I'll make it extend androidx.fragment.app.DialogFragment and override onActivityCreated and onCreateView. Inside, I'll use getDialog() and getView() in place of the fields. One point needs care: the current R override only sets this.R = true instead of calling up the chain. I'll replace that with super.onActivityCreated(bundle), which is what the framework expects and which also sets that flag, rather than poking a field. The null-check helpers become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. I could leave the helpers as they are and only rename the overrides, but then the file would still mix readable and unreadable names, so I'm doing all of it at once.

The logic itself stays put. The preference key "Audio-Quality-Key" with default 1 still picks the button: 0 maps to low, 1 to medium, anything else to high. The transparent ColorDrawable(0) background stays. The listener is still an AudioQualityChangeListener set on audioQualityGroup, and the layout is still dialog_audio_quality inflated with attachToRoot false. AppPreferences now lives under app.prefs. I still need to confirm that every other importer moves with it, or the build breaks.

The same renaming is happening across the codebase. FontSizeDialog moves to onActivityCreated, getActivity(), ViewModelProvider and Intrinsics. BaseLoadingFragment moves to Fragment, onCreate and onCreateView. EditionListAdapter moves to Pair and Function2. Any remaining subclass that still overrides the old short-named methods would stop being called once its base class changes, so I need to search for leftovers rather than assume this set is complete.

A test should pin down three things. First, for stored values 0, 1 and something else such as 2, the dialog checks the low, medium and high buttons respectively, and it checks medium when nothing is stored. Second, the inflated view comes from dialog_audio_quality. Third, after the activity is created, the group has a change listener and the window background is transparent. Because the old override never called super, the test should also check that the lifecycle completes without a SuperNotCalledException now that super is called.